The settings callback that receives the video-settings result gives its parameters vague names (changeId, hasSound, loop, runMode). These do not match the names the settings dialog and the owning screen use for the same values. That makes the code hard to follow and easy to mis-wire. Rename them so each value carries its real meaning throughout.

Right now onSettingsChanged takes changeId, textMode, hasSound, loop and runMode. It sets the settings icon back to gray on every call, and returns early when changeId is 0. Otherwise it copies hasSound into originalSound, runMode into completeMode and loop into readTextContinue. The names hide what the values are. The dialog itself already speaks of originalSound, continueRead and onCompleteMode. The first argument is not an id; it only says whether anything was confirmed. I rename the parameters to result, originalSound, continueRead and onCompleteMode, and update the comment about the early return to match.

This is a rename only. The order and types stay the same, the gray icon still resets before the result check, and each field gets the same value as before. The SettingsClickListener implementation of the same interface gets the same renaming. The interface declaration probably should be renamed as well, which still needs a look. Existing behaviour tests should pass unchanged: result 0 leaves the fields alone, and a nonzero result assigns each field from its matching argument.